Every menu screen, including the shop, repeats the same hand-written switch over touch actions to drive button press, drag and release. The copies can drift apart. The screens should share one touch path, and each screen should only react to the id of the released button.

Right now the shop's onTouch switches on ev.getAction(). On ACTION_DOWN it calls _btnMng.onKeyDown, on ACTION_MOVE it calls onKeyMove, and on ACTION_UP it calls onKeyUp. If that returns an id of 0 or more, it plays Btnclick and calls _ac.buyItem(GameActivity.itemIDs[id]). GameSelectLevel, GameSetting, GamePreShop, GameOver and FishBowlFishsMng each carry a near-identical copy of this switch. I'll give ButtonMng a single entry point. On ACTION_UP it returns onKeyUp's result. On ACTION_DOWN or ACTION_MOVE it updates the pressed state through onKeyDown and returns -1, as it does for any other action. The ButtonMng method just above onKeyUp ends by calling onKeyDown, and that is probably onKeyMove, so this should behave the same, but I still need to check it.

Returning -1 keeps every caller's guard working as it does now: the shop's id >= 0, level select's id < _open, and GameOver's id > 0. Actions other than down, move and up are still ignored. A test should press at a button's position and check that its pressed image is drawn. It should then release somewhere else and check that no action fires.